When the system re-creates the main screen, for example on rotation or when the process is restored, its two tab pages come back broken. The home page's web fragment is rebuilt through its no-argument constructor, so it has neither a url nor a title and loads nothing. The messages page is rebuilt the same way with no Flutter engine, so it has nothing to show. After re-creation the home page should load the same page it had before, and the messages page should show on the shared message engine again. A test should cover this.

Today MainWebViewFragment keeps its url and title only in fields that its two-argument constructor sets. Its no-argument constructor is empty, and its doc says url and title are then not set. MessageCenterFragment's no-argument constructor is also empty, and its doc says a fragment made that way has no engine to attach. The FragmentManager restores fragments through those no-argument constructors. So after MainConfigActivity is re-created, the restored fragments are blank, even though the activity itself would have built working ones.

For the web fragment, the standard fix is to put url and title into the arguments Bundle in the two-argument constructor, because arguments survive re-creation. The no-argument constructor then delegates with nulls, and initView reads mUrl and title back from getArguments() before calling super.initView, so the parent sees the restored url. I could save the values in onSaveInstanceState instead, but arguments also cover the first creation and need no extra code. For the messages fragment, an engine cannot go in a Bundle. The no-argument constructor should instead take FlutterHomeMessageManager.getInstance().getFlutterEngine(), the same engine MainConfigActivity probably passes in. I still need to check that the manager's engine exists by the time a restore happens, especially after the process has died.

Some edge cases matter here. Delegating to this(null, null) writes null into the Bundle, but on restore the FragmentManager replaces that Bundle with the saved arguments before initView reads them, so the restored instance ends up correct. initView now depends on getArguments() never being null, and that holds because both constructors set the arguments. I should also check whether MainConfigActivity adds fresh fragments on top of the restored ones after re-creation, because the test would iterate over both.

In HomeBridgeTest I extend the existing flow. It builds MainConfigActivity with an ActivityController, switches to the bottom_message_policy tab and records the home WebView's last loaded url. Then it calls recreate() and ClaimScreens.settle(). For every restored MainWebViewFragment, the test asserts the same url was loaded again. For every MessageCenterFragment, it asserts the FlutterView inside flutter_view is attached to the message manager's engine. That pins down both bugs, and choosing the messages tab makes sure the non-visible home fragment is covered as well. The class doc also gains a sentence about re-creation.